The HTTP helper class has naming leftovers that make it harder to read and maintain. The private method that opens the connection carries a stray "2" suffix, although it is the only connection routine and nothing suggests a first version. The loop that builds the request parameters uses a one-letter variable for each map entry. I'd like these names cleaned up so the code says what it does. Request behaviour must not change at all: same bodies, same return values, same logging.

Right now the class opens every request through a private static method named openConnection2. It sends the body and returns the response stream only for status 200, otherwise null. Two public paths call it: request, which reads the stream into a string and falls back to "" when the stream is null, and postForStream, which hands the stream straight back to the caller. The "2" suffix hints at an alternative, but there is none, so it just leaves readers wondering which variant to use. In encodeParams, the loop over params.entrySet() casts each element to a raw java.util.Map.Entry and calls it n. That is opaque in a line that already chains several appends and a URLEncoder.encode call.

My plan is a pure rename. I'll call the method openConnection and update both call sites plus the comment in encodeParams that refers to it by name. The loop variable becomes entry. I'm not going to touch the raw Iterator/Map.Entry types or add generics, even though the code suggests it. That would change types and possibly compiler warnings across the class, and I want this step to be trivially reviewable. The method is private, so no outside code can reference the old name. Still, a quick project-wide search is worth doing, in case something reaches it by reflection or a string.

Edge cases stay as they are: with no params, encodeParams still returns null; each pair is still followed by "&" and the last character trimmed; null values still encode as "null". A test should pin down that request returns "" on a non-200 response, and that postForStream returns null in that case. It should also check that a fixed single parameter produces the same encoded body as before the rename.